Several version checks and intent actions in this class use bare literals. The SDK gates compare against 28 and 30, and the store link intent is built with the raw string "android.intent.action.VIEW". Readers have to know what each number or string means, and the code doesn't match the rest of the module, which is moving to named framework constants. The call sites should say what they mean, with no change in behaviour.

In MultiHolder, the no-arg constructor picks the emoji delegate d_2 when Build.VERSION.SDK_INT >= 28, and c_2 otherwise. The View constructor picks ModernInsetsController at >= 30 and LegacyInsetsController below that. The store-link handler builds an Intent from the literal "android.intent.action.VIEW" and catches ActivityNotFoundException. Every one of these values has a platform constant. 28 is Build.VERSION_CODES.P, 30 is VERSION_CODES.R, and the string is Intent.ACTION_VIEW. Swapping them in is a compile-time equivalence. The comparisons stay >=, the branches stay the same, and the catch block is untouched. I could add comments explaining the numbers instead. But the sibling classes, such as WebViewDestroyer, DismissHandler and ClickHandler, are getting the same constant swap, and consistency there is worth more than annotations.

Edge cases: the boundary values must not move. Devices on exactly API 28 or 30 still take the modern path, because the constants equal those integers. Tests don't need much. A check that the right delegate is selected at and below each threshold, plus one that the launched intent's action is Intent.ACTION_VIEW with the parsed store URI, would pin this down. Other literal SDK checks elsewhere in the project probably want the same treatment and still need a look.